The application class is being renamed from VVPApplication to MyApplication, so view code that still reaches for VVPApplication.instance to load colours no longer compiles. RecItemView must pick up the same name colours for each colour style through the renamed application class.

RecItemView reads its name text colour from the global application singleton. For colorStyle 0 it takes text_rec_left_name, for 1 text_rec_right_top_name, and for any other value text_rec_right_bot_name, each looked up through VVPApplication.instance.getResources(). With the application class renamed to MyApplication, both the import and those three references break. The fix is a straight rename of the import and the three call sites to MyApplication.instance. I keep the branch logic and colour resources exactly as they are. I am not switching to getContext().getResources() on the view, even though the view has its own context: that would be a behaviour change beyond the rename, and the other holders and adapters make the same mechanical swap.

Other users need the same treatment. Some reference VVPApplication.app rather than .instance, and those should become MyApplication.instance too. Every remaining reference to VVPApplication still needs a look. Nothing in the logic changes, so the main check is that the project compiles. A quick test should pin that each of the three colour styles still applies its own name colour.